Nothing tests the heartbeat's player-name check end to end. With local verification turned on, the server posts a salt to the master, and a joining player's mppass should be the SHA-256 of salt + name + salt. I want a test that runs the server against the stub master, reads the salt the server actually sent, and proves two things. A correctly salted pass for "alice" gets her in, and the same pass used by "bob" is refused with "Unable to verify user".

HeartbeatTest starts the stub MasterServer as a child process on a free port. Its output and error go to a temp file that `File.createTempFile` creates inline in the ProcessBuilder call. Because nothing keeps a reference to that file, no test can read what the master received. The existing tests only look at the server's side of things, such as the "Success! Your server ID is:" line and server-id.txt. To check the name verification, though, I need the salt, and the server picks it and sends it only in the heartbeat. The master's log is the one place I can get at it.

So I'll store the temp file in a `masterLog` field in `startMaster` and pass that same file to `redirectOutput`. The behaviour stays the same; the file just becomes reachable. The new test starts a server with "verify-local=true" and waits for the success line, so at least one heartbeat has gone out. It then reads the log and matches "salt=([A-Za-z0-9]+)". I'm assuming the stub echoes the request parameters, which still needs a look. The test asserts a match is found before using it. For the expected pass I'll reuse `LevelFile.sha256Hex` rather than write a second hashing helper, since that probably matches the server's own check.

The test needs to pin down both directions. The alice client with the computed pass must get through `joined()`. The bob client with that same pass must be disconnected, and `awaitDisconnect()` must return exactly "Unable to verify user". That shows the name really goes into the hash and not only the salt.